The doc comments in the shop orders tests start with journey codes such as "J21-J24", "J26", "J22", "J23" and "Seller J34". These codes mean nothing to a reader of the tests, they go stale as the journey list changes, and the style is inconsistent ("Seller J34" against plain "J26"). Each comment should read as a plain sentence saying what the test covers, so the test file explains itself without an outside numbering scheme. The test behaviour must stay exactly as it is.

Five KDocs in this test class, including the one on the class itself, begin with a journey reference. "J21-J24" is on ShopOrdersTest, "J26" is on the overview and revenue test, "Seller J34" is on the income-on-its-way test, and "J22" and "J23" are on the service order confirm and scan tests. After the prefix, each comment already describes the behaviour clearly, for example "the overview and the revenue count the orders placed today". So the prefix adds nothing a reader can act on, and it ties the comment to a numbering that may drift.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment stands as a normal sentence. I could instead rewrite the comments fully or move the codes into test names. The descriptions are already good, though, and the test method names already carry the meaning, so the smallest edit is the right one. I leave method names, assertions, and calls such as BackendStandIn.orders(), SellerSteps and changeOrderStatusShop untouched, because nothing about behaviour should move.

The same cleanup probably applies to other test classes; WalletTest is referenced here and likely carries similar prefixes, which I should check. No test needs writing for a comment-only edit. The existing suite should simply still compile and pass as before. I'll also search the test sources for any leftover "J" followed by digits in comments to make sure the sweep is complete.